When a Glance widget element carries an enabled modifier, the remote-views translation breaks. Content description, clip-to-outline and visibility are never applied, and the enabled state itself is never set on the view. The code instead ends up on a no-match error path. The enabled modifier should set the view's enabled state, and all other modifiers should still be applied as usual.

In the modifier-application routine of DocumentUiHelpers, the semantics, outline and visibility handling only runs when `enabledRef.element` is null, and then it returns. If an enabled modifier was collected, control falls through to `Errors.throwNoWhenBranchMatched()`. So any element with an enabled modifier either fails outright or loses its content description and visibility. That looks like an incomplete branch rather than intended behaviour, and the comment claiming these are applied "only when no enabled modifier was collected" describes the bug, not a rule.

I'll make the enabled case additive. When the modifier is present, I cast it to `EnabledModifier` and call `views.setBoolean(mainViewId, "setEnabled", getEnabled())`. The semantics, outline and visibility code then runs unconditionally, so the early return and the throw both go away. I prefer this to adding a matching else branch with duplicated code. A false enabled value must still set the view disabled rather than skip the call. Tests should check that a disabled modifier produces a setEnabled(false) action and that content description and visibility are still applied alongside it. They should also check that elements without the modifier behave exactly as before.